The click handler for the now-playing screen no longer builds. Several classes and members it uses have been renamed or moved to other packages: the country model, the player controller and the activity field that holds it, the media session holder, the popup menu listener, and a few string, playback and sleep-timer helpers. The handler should build again against the current names. Every button must behave exactly as it does now: seek back, play/pause, the station popup menu, the title suggestion popup, resume, and the sleep timer check.

Right now the handler imports `app.model.Country`, `app.work.PlayerController` and `session.MediaSessionHolder`. It reaches the controller through `activity.mediaController` and sends service messages with `holder.sendMessage`. Those names have moved. The model type is now `Flag`, and the repository code already works with `Flag` lists. `NowPlayingFragment` imports `app.work.e_2`, and the session holder now lives in the `media` package. Because of this, the file fails to compile, even though none of its logic needs to change. The job is to bring every reference in line with the current names and leave the behaviour alone.

Here is the full list of changes. `fragment.handleMainAction()` becomes `D0()`. I'm not sure why that name was chosen, but it is the fragment's method now. `MenuItemListener` becomes `MenuActionHandler`, constructed with the same four arguments. `activity.mediaController` becomes `activity.castSession`, and its type becomes `e_2`, another name whose origin I can't explain. `getTransport()` becomes `getTransportControls()`, still followed by `.controls.seekTo`. `holder.sendMessage` becomes `holder.send`. `StringUtils.splitTitle` becomes `splitArtistAndTitle`, and `showOnView` becomes `showPopup`. `playOrShowNoNetwork` becomes `resumePlayback`. `SleepTimer.timers` becomes `sleepTimerListeners`. In the location case, `repo.getCountry` still exists but now returns a `Flag`, so only the declared type changes. I'll keep the local variable name `country` so that the code after it reads the same.

I considered leaving compatibility aliases in the other classes so this file could stay as it is. I'd rather not. Old names kept alive in parallel are exactly how two names for one thing drift apart, and this file is the only consumer I'm touching. Updating the call sites keeps one name for each concept. It also lets the compiler confirm that nothing still points at the old identifiers. I still need to check whether other callers use the old names.

Several behaviours have to survive the edit unchanged. The rewind case reads `activity.castSession` a second time before seeking, so a controller cleared between the two reads is never used. That re-read stays. The seek target is still the playback position minus 5 * 1000 ms. The play/pause case still sends message 4 when the state isn't `STATE_PLAYING` and message 5 when it is, each carrying `clientId`. Case 15 still sends message 18. The popup listener is still attached even when the menu is empty, so an empty popup still appears. The title suggestion still indexes `data[0]` and `data[1]`. The sleep-timer default branch still reads the static list first, which loads the class, and then checks for an existing `AlarmReceiver` broadcast.

One thing needs care. The renamed helpers have to keep the same contracts, not just the same shape. `splitArtistAndTitle` has to return at least two parts just as `splitTitle` did, and `send` has to deliver to the service the same way. I'll check their bodies rather than assume it. If one of them now does something different, that is a separate concern from this rename.

For verification, the main check is that the project compiles with no references to the removed names left. Beyond that, behavioural tests should cover the following:
- The rewind button seeks to the current position minus five seconds.
- Play/pause sends message 4 when not playing and message 5 when playing, with the right `clientId`.
- The resume button calls the activity's resume path.
- The sleep-timer button reports active only when the alarm broadcast already exists.
- The station menu still opens, including when it is empty.